Daily reminder notifications never fire. Both the boot receiver and the main activity call `hengioBatNotification`, but it does nothing, so no alarm is scheduled at the chosen hour and minute. Reminders should repeat every day at that time, or every minute when that option is set, including after a reboot.

Right now `hengioBatNotification` in DeviceBootReceiver has an empty body, and so does the version in MainActivity. Users pick a time, but nothing is ever handed to AlarmManager. `alarmMgr` and `alarmIntent` are already fields on the receiver, so only the scheduling itself is missing. I don't want to write the same Calendar and setRepeating code in two places. I'll put it in one static helper on the receiver that takes the AlarmManager, the PendingIntent, the hour, the minute and the every-minute flag. Both callers then pass in their own fields. MainActivity's `khuhoi` argument maps to the every-minute flag.

The helper sets HOUR_OF_DAY, MINUTE and SECOND on today's calendar and uses RTC_WAKEUP. The interval is 60 seconds when the flag is set, otherwise INTERVAL_DAY. One edge case: if the time has already passed today, the first trigger is in the past, and the alarm will probably fire at once. That still needs a look. I should also check that `alarmMgr` and `alarmIntent` are set before the call in both places. A test should check the trigger time, the interval for each flag value, and that RTC_WAKEUP is used.